The test for job 15A, where a touch aims the frog and its shot joins the chain, is unreliable. It touches the head of the ball chain right after level 1 starts. At that moment the head can still be under the HUD's level bar, so the HUD swallows the touch and the frog never rotates. The test should aim only once the head is actually in sight, as a real player would.

Right now the test calls play(1), takes the hero's current ball as the shot, and at once touches path().ballControls.balls.peek(). It then asserts that the hero's rotation is not zero. The chain enters the screen under the IngameHud's level bar. A touch at the head's centre therefore hits a HUD actor, not the game layer, and the frog never turns. The rotation assertion fails for a reason that has nothing to do with aiming.

I'll add a small helper. It converts the actor's centre to stage coordinates, runs stage.hit with touchable filtering on, and checks whether the hit actor is a descendant of the HUD found with find(IngameHud.class). A null hit counts as not under the HUD. The test then advances app.frames(1) until the head is clear, capped at 300 frames so a stuck chain cannot hang the run. If the cap is reached, touch still fires and the assertion reports the failure. I'm not shifting the touch point or hiding the HUD, because that would stop testing the real input path. Vector2 needs importing. Nothing else in the test should need to change.